The fragment that shows the time/location gallery grid is called TimeLocationFragment2. That name says nothing about what it does and reads like a leftover copy of TimeLocationFragment. It should get a descriptive name that says it is the grid view opened from the time/location screen. Every place that creates it, tags it or refers to it should use the new name. Behaviour must stay exactly the same.

In TimeLocationFragment, onClick has two branches. Each one builds a TimeLocationFragment2, passes this fragment's arguments, and sets timeLocationType: 0 for the live entry and 1 for the favourite entry. It then hands the fragment to a helper with the host activity, R.id.rl_search_detail_container, a tag from TimeLocationFragment2::class.simpleName, and 24. Clicks do nothing unless the host is an AppCompatActivity. The only problem is the name. The "2" suffix hides that this is the grid screen and invites confusion with TimeLocationFragment.

I'm renaming the class to TimeLocationGridFragment. The file moves with it, and the explicit types, the constructor calls and the tag expression all change. The KDoc above onClick names the target class, so I'll update it as well. CityListUpdateObserver takes the fragment as a constructor parameter, so its type changes too. I could add a typealias to keep the old name alive, but that would defeat the purpose, so I'm doing a plain rename. The tag comes from simpleName, so its string changes from "TimeLocationFragment2" to "TimeLocationGridFragment". Anything that looks the fragment up by a hard-coded tag string would break. I still need to grep for that literal, and for layout, navigation or proguard references.

A test should pin down that both entries still open the grid fragment in the same container. The live entry should set timeLocationType to 0 and the favourite entry to 1, and both should keep the original arguments bundle. The back stack or tag lookup should keep working under the new simpleName.